Several fragments and model classes, including this image selection fragment, refer to Kotlin runtime helpers through short, unclear names such as `f.e_2`, `f.p`, `f.v.c.a` and `f.v.d.l`. Nobody reading the code can tell what these are. They probably also do not line up with the Kotlin standard library the project builds against. These references should be replaced with the standard library names for the same things, and the behaviour should stay exactly as it is. That includes the activity-scoped view model, the click handling on selected images, and the null checks with their messages.

Right now `ImageSelectFragment` declares its `viewModel` field as `e_2`. It builds that field with `createViewModelLazy`, passing a class reference from `f.v.d.s.b(ImageSelectViewModel.class)` and two anonymous `a<...>` objects. One returns the activity's `ViewModelStore` and the other returns its default factory. The item click listener for `SelectedImageAdapter` is an anonymous `f.v.c.l<ImageItem, p>`, and its `invoke` returns `p.a`. Throughout the class, `l.e` checks parameters and `l.d` checks expression values.

From how they are used, these names map cleanly onto the Kotlin runtime. `e_2` is a lazy holder and `p` with its `a` is the unit value and its singleton. `a` is a zero-argument function and `f.v.c.l` a one-argument function. `l.e` and `l.d` are the parameter and expression null checks, and `s.b` obtains a Kotlin class from a Java class. The names themselves are unclear, and nothing in the file explains them. That makes the fragment hard to follow, and it probably ties the code to a package layout the real kotlin-stdlib does not provide.

My plan is a one-to-one rename. The four imports become `kotlin.Lazy`, `kotlin.Unit`, `Function0`, `Function1`, `Intrinsics` and `Reflection`. I will use `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and return `Unit.INSTANCE`. The code also suggests heavier rewrites. I could fetch the view model through `ViewModelProvider` directly, or drop the redundant check on `binding`, which was just assigned from `inflate`. I am not doing either. The point is to keep semantics identical while making the code readable, and removing checks or restructuring the lazy would mix a cleanup with a behaviour change. Every message string stays word for word, for example "requireActivity().viewModelStore" and "inflate(inflater, container, false)".

A few details need care. The anonymous `Function1` keeps its separate `onItemClick` method, and `invoke` keeps delegating to it, so the click still reaches `getViewModel().onImageClicked(imageItem.getImage())`. The `viewModel` field changes type to `Lazy`. Anything that reads the field, most likely `getViewModel`, which probably calls `getValue()` and casts, still needs a look to confirm it compiles against the new type. The observer on `getSelectedImages()` keeps its `it` check and the loop that wraps each `SelectableImage` in an `ImageItem`.

The same mapping applies across the project. `AlbumListFragment` has the same view model lazy and checks. `LinkTabFragment` and `CustomTabFragment` use `l.e`/`l.d`, and `CustomTabFragment` also uses `l.l` for string concatenation, which becomes `Intrinsics.stringPlus`. The `ImageItem` model's synthetic `Companion` constructor takes `g_2`, which becomes `DefaultConstructorMarker`. I should search the codebase for any remaining imports from the `f.` packages so that no file is left half-converted.

For verification, the build is the first gate: every file must resolve against the standard library. Beyond that, a test should pin down a few behaviours. This fragment and its siblings must receive the same activity-scoped view model instance. Tapping a selected image must call `onImageClicked` with that image. Passing a null inflater or view must throw with the same parameter name as before. For `CustomTabFragment`, the analytics value should still read "size_" followed by the count.